The boiler's searches for adiabatic flame temperature (Ti) and excess air coefficient (hki) can return values outside their search range, such as a flame below the air inlet temperature or less air than the fuel needs. They should stay in range. Users also need the exhaust reported without its water.

In both boiler searches the guard for a stray secant estimate is `x<a&&x>b`. With a below b that can never be true, so an estimate outside the bracket is taken as it is, and the search drifts below 298 K or below a coefficient of 1. I am changing the guard to `||` and pulling x back to the midpoint between c and the end it passed. I must also recompute ft at the new x, or the next step works from a stale value. Gmix1's Ti has the same flaw and gets the same fix.

For the test I pick demands whose only roots lie outside the range: Qr of -850000 for Ti at 1.08 excess air, and -800000 for hki. Ti must not fall below 298, and hk must not fall below 1. The exhaust test also checks that the dry exhaust contains co2 but not h2o. That new mixture is built from gmixP without what is probably the water entry.